The cart list in the app misbehaves when cart items update. When an item's details change, such as its quantity, the list treats it as a brand-new item rather than refreshing the existing row. As a result, rows flicker, animate the wrong way, or lose their position. Updates to an item should redraw that same row in place.

Right now CartItemDiffCallback has the two checks swapped. areItemsTheSame compares whole AttachedItem objects with equality, and areContentsTheSame compares only itemId. When a field on an item changes but its itemId stays the same, DiffUtil sees "not the same item". It runs a remove plus an insert instead of a change, so the row animates out and back in. The reverse case also goes wrong. Once two items have been judged the same, the contents check on itemId always passes, so a real content change would never trigger a rebind. The fix is to swap the bodies: identity goes by itemId, and content goes by equality. The class comment needs updating to match.

Content equality only means something if AttachedItem's equals compares its fields, for example as a data class. That still needs a look. A test should check that two items with the same itemId but different fields count as the same item with different contents. It should also check that items with different itemIds are never the same item.